The waterfall filter overlay misbehaves in HORIZONTAL orientation. The number of strips it keeps is always derived from the view's height, so a horizontal waterfall holds the wrong number of strips for its width. A camera frame can also arrive before the view is laid out, and cropping to a zero-size area then throws. The horizontal waterfall should keep as many strips as fit across its width, and early frames should be skipped without crashing.

Right now onFrame converts the camera image, crops and scales it, and then, while holding the lock on waterfallView.bitmaps, computes maxCount as waterfallView.height divided by segmentSize. On the first frame it fills the list with that many copies of the strip. That is only correct for VERTICAL. In HORIZONTAL the strips run along the width, so the count has to come from the width. I'll switch on waterfallView.orientation to pick height or width before dividing. Writing it as a when over the enum makes it exhaustive, so a new orientation can't slip through silently.

Separately, the crop ratio comes from the overlay's own size. A frame that arrives while width or height is 0 leads to a zero-size crop, which throws. The simplest fix is to return at the top of onFrame before touching the image. That also avoids a pointless conversion. The existing comment that an unsized waterfallView keeps nothing still holds. The test that loops over Orientation.entries computes the expected count from height only, so it needs to use width / 10 for HORIZONTAL. That pins down the first-frame fill size for both orientations.